XmlConfigLoader's loadConfig opens the config file and never closes the stream, whether parsing succeeds or fails. Each load leaks a file handle, which adds up when configs are reloaded. The stream should always be released once loading finishes, even if parsing throws.

Right now loadConfig creates a FileInputStream from getConfigFile(), sets up an XmlPullParser with namespace processing off, moves it to the root start tag and calls parseRoot. Any exception is swallowed by the outer catch. Nothing ever closes the stream. On success it is left to the garbage collector. When nextTag or parseRoot throws, the reference is simply dropped. Because the catch is empty, the leak is silent too.

I'll wrap the parser work in an inner try/finally that closes the stream. I'm not using try-with-resources because it may not be available at the language level this Android code targets. That would need checking, and the explicit finally works either way. The stream is opened before the inner try, so a failed open leaves nothing to close and still falls into the outer catch as before. An exception from close() is caught by that same outer catch. A test should confirm that the stream is closed after both a successful parse and a parseRoot failure.